Our code has several differently named helpers that all start a StringBuilder from an initial string, among them StringBuilders.create, StringBuilders.fromString and MessageBuilder.begin. Callers, including the MIError message formatting, should all use one shared helper so the codebase stays consistent, with identical output.

MIError builds its description strings by starting a builder with the literal "code=" through StringBuilders.create and then appending. One form gives "code=" plus the error's message, optionally followed by ", " and the extra message. The other gives "code=<code>: <enum message>, <message>", always adding the text after the comma even when the message is empty. Elsewhere the same job is done by StringBuilders.fromString and MessageBuilder.begin. These probably all just wrap new StringBuilder(start), but that needs a look before I treat them as interchangeable.

Rather than keeping one of the existing names and leaving the others as aliases, I want a single small factory in the core package that every caller moves to. The old entry points then go away together, along with their remaining callers in other files. In MIError the starting strings are literals, so a null start is not a concern here. Only the factory call changes, so a test should pin the exact strings from both formatting paths, including the empty-message case and the trailing ", (HTTP)status= " suffix when status is non-zero.